Reopening the Downloads screen should list the folders that an earlier fetch stored, as happens on a phone once the event's background fetch has run. No screen test covers this today, so a regression leaving the folder list empty on later visits would go unnoticed.

The screen tests in ContentComponentsScreensTest already build components with `component(...)`, open them with `openFromSideMenu` and read rows with `row` and `text`. What none of them checks is that Downloads, a `WwwResourcesComponent`, shows folders from storage rather than only from a live fetch. I plan to model the real flow. On the first visit I ask for row 0 of `resources_categories_recycler_view`, which probably waits until the fetch has finished and its result is stored. Then I open Speakers so I actually leave Downloads. Then I reopen Downloads and assert that the first row's `resource_title_text_view` reads "Documents".

Checking only the first visit would exercise just the fetch path. Seeding storage directly would tie the test to how storage works inside. Going through the screens keeps the test at the level a user sees. The test declares InterruptedException, since the row lookup probably waits. I still need to confirm that the fake backend returns a folder titled "Documents" first. No production code needs to change.